The resource test suite leaves out several layouts because their view classes were not in the build before: the folder, search and installed-apps lists (swipe-to-refresh), the drawer activity, the view pager, and the directory picker sheet. Those classes are available now, so the test should cover these layouts too. Only the tab bar layout still has to wait. The XML preference screens (about, help, theme and settings) are not checked at all. A renamed key or a changed preference type would only turn up as a crash or a null at runtime. The tests should catch that instead.

Today `layoutsInflateWithTheViewsTheirCodeLooksUp` inflates each layout the code names and checks that every id the code looks up exists and is of the class the code casts it to. Its Javadoc lists the layouts it skips because their view classes were missing. Those are fragment_folder with its aliases fragment_search and fragment_installed_apps (SwipeRefreshLayout), activity_radiant_drawer (DrawerLayout), viewpager (ViewPager), tabbarview (TabBarView) and dp_sheet (SlidingUpPanelLayout). The support widgets can now be inflated under Robolectric, so I can check all of them except tabbarview. I'll cut the comment down to that one exception.

The three folder layouts share a set of ids: the list, the loading/error/empty layouts, the error text, swipe_container and root_layout. A loop over the three layout ids with one `check` call avoids repeating the list three times. activity_radiant_drawer and viewpager live in the template module, so their ids come from `com.jrummyapps.android.template.R`. The drawer layout needs drawer_layout as DrawerLayout and a v7 Toolbar, and the pager needs pager as ViewPager.

dp_sheet is the awkward one. It is a merge layout, so inflating it with attachToRoot false, as `check` does, would throw. It is meant to be inflated into DirectoryPickerSheetView, which is probably a frame. So I split `check` in two. It now only inflates and delegates to a new `checkViews(View root, int layout, ...)` that runs the id/class loop. For dp_sheet I inflate into a fresh FrameLayout with attachToRoot true and pass that root to `checkViews`. The list there is a JazzyListView, add_folder is an ImageButton, and the cancel and select buttons are Buttons. These ids come from the directorypicker R, apart from android.R.id.list.

For preferences, the nearby code suggests pulling the XML apart by hand, but that would not prove the types the fragments cast to. Loading the screens through a real PreferenceFragment does. I'll build an Activity with `Robolectric.buildActivity(...).setup()` and commit a bare static `Screen` subclass with `commitNow`. The class has to be public static so the fragment manager can instantiate it. Then I call `addPreferencesFromResource` for prefs_about, prefs_help, prefs_radiant and settings_all. Since these all go into one screen, the keys have to be unique across files. If they clash, the test will show it.

The assertions cover the fixed keys the about/help/radiant fragments probably read, plus the two settings keys held in string resources. Each has to be non-null. The three color keys must be ColorPreference, color_navigation_bar a TwoStatePreference (switch or checkbox both pass), and appearance a PreferenceCategory. The theme ListPreference gets a stricter check. SettingsFragment chooses a white background for index 0 and a dark one for index 1, so "light" must sit at index 0 and "dark" at index 1. A reordered entries array would otherwise swap the backgrounds without any error.

The key list is only as good as my reading of the fragments. I should check it against the code that calls findPreference before committing. Robolectric's support for the framework preference classes on the configured SDK also still needs a look.